The production builder uses the same placeholder name, f0, for a script file being deleted and for the production directory being created. Next to the production file f, that name says nothing about what the variable holds. I want names that state the role, with behaviour unchanged.

In ProductionBuilderPanel two unrelated spots use a local called f0. One is the loop over doomedFiles, which builds each old script's path from f.getWorkingPath() plus the file name and deletes it. The other creates the production directory with mkdirs() before f.save(). The name f0 suggests a variant of f, the production file object, but neither use has anything to do with it. That is confusing, and more so because the two f0s mean different things. Renaming them to scriptFile and workingDir makes each block explain itself.

The two locals sit in separate scopes, so renaming them cannot clash or shadow anything. I am only renaming, not restructuring. The StringBuffer path building and the ignored delete() result stay as they are. No other code refers to these locals. There is no behaviour to test beyond confirming the class still compiles and a build still clears old scripts and creates the directory.